The chat SDK's one-time init call, made from Application.onCreate, only records the application, main activity class, analytics and logger. It does not wire up the SDK's shared state or its dependency container. So the host app still has to do that setup itself, in the right order, before chat or calls work. Init should do all of it, and calling init again should not fail.

Today the init in CarealotSdk only stores mainActivityClass, analytics and logger on the object. CarealotImpl reads its mutable statics (context, main activity class, the call activity intent, the call parent intent, config_appConfig, logger) once, when its instance is first built. If nothing sets them before that, the impl is built with missing values. The Koin container with all the chat modules also has to be started somewhere. I'd rather set both up here than trust each host app to repeat the wiring. The call intent points at CarealotCallActivity, and the parent intent at the app's main activity class. I only overwrite CarealotImpl.logger when a logger is passed, so any default it has is kept when the app passes none.

A second init call must not hit Koin's "already started" error. I call stopKoin before startKoin so a later call replaces the container an earlier one started. The module list must include every module the chat code resolves, with AppModules2.modules added last. A test should run init twice and check that nothing throws and that dependencies resolve against the second application. I still need to look at whether a CarealotImpl instance built after the first call picks up values from the second.